In ProcedureDB, stored procedure and statement calls can fail without the caller ever finding out. When the driver raises an SQLException whose vendor error code is 0, the methods either report success or carry on as if nothing happened. Every SQL failure should reach the caller, so that broken calls are not mistaken for successful ones.

Four catch blocks in ProcedureDB check e.getErrorCode()!=0 before rethrowing. Three of them return true when the code is 0, which reports success for an update or call that actually failed. The fourth prints the stack trace and then, for code 0, falls through as if the call had worked. Many drivers leave the vendor code at 0 for exceptions they generate themselves, such as a closed connection, a bad parameter index or a timeout. So this guard turns real failures into silent successes. The simplest correct fix is to rethrow unconditionally.

I keep each block's existing form. Where it throws e, it now always throws e. The block that wraps errors keeps wrapping them in SQLStatementException with 2000. The finally blocks that call DBUtil.closeRS stay unchanged. Callers that relied on a true return after a code-0 error will now see an exception, so their handling probably needs a look. A test should pin down that an SQLException with error code 0 propagates rather than producing true.